Cleaning a session's settings out of the registry currently deletes too much. When one setting is removed, the key that held it is deleted if it has no subkeys, even if it still holds other values such as IcaRTT, so unrelated data under a session's Connection key is lost. Separately, when a registry value cannot be written to the database, the caller never finds out, because flush() reports success. Both should be fixed and covered by tests.

In PolicyWriter.cleanRegistry the code deletes the value and then walks upward. While the current key has no subkey names, it closes that key and deletes it from its parent. The existing comment says it plainly: only subkey names are checked, never values. So a Connection key that holds ClientName plus another value like IcaRTT is deleted as soon as ClientName goes. I will read getValueNames() next to getSubkeyNames() and continue only while both are non-null and empty. Both have to be read again after every step up, otherwise the loop checks stale values.

On the DbPreferences side, each put helper (string, multi-string, boolean, byte array, int) catches its exception, logs it and drops it. I can't make put* throw, because the Preferences contract doesn't allow that. Instead I keep the last failure in a field and have flush() throw a BackingStoreException wrapping it, then clear the field so one failure is reported only once. putString still throws IllegalArgumentException for overlong values, and I'll change its comment so it no longer says set() failures are only logged.

There are two tests. In the first, putInt on a node whose key isn't written yet fails, and the following flush must throw BackingStoreException. In the second, I create a session's Connection key holding IcaRTT=42, set ClientName through PolicyWriter.setSetting, and clean it. The key must still exist with IcaRTT equal to 42 and ClientName gone. The existing test already closes its registry.